When a user backs out of the appointment information screen, whether by the back button or the hardware back key, AppointmentMain gets the doctor, department, times and time section, but not the selected half-day session. The session choice is lost. Returning should restore the full selection, session included.

Right now both exit paths from AppointmentMainInformation, the btn_back click handler and the KEYCODE_BACK branch in onKeyDown, build an Intent to AppointmentMain. Each one puts "doctor", "dept", "times" and the time section into it. The current session value, held in AM_PM_YSDM, is never passed along. AppointmentMain therefore can't restore which half-day was chosen. The result is an incomplete selection after going back.

The fix is to add AM_PM_YSDM to both intents under the key "ysdm". It has to go in both places, because the key-back path and the button path duplicate the intent setup. I'll also update the comment so it lists the session. I should check that AppointmentMain actually reads "ysdm" with that exact key and handles it being absent. Pulling the intent building into one helper would remove the duplication, but it isn't needed for this change. A test should go back from the information screen and confirm the started intent carries "ysdm" along with the other extras.